The audio mixer's collaborators have vague names (EventSink, AudioMedia with ensureLoaded, a generic IdConsumer), so it is hard to tell what each does. They should be renamed to say what they handle: source events, media metadata, and cache-entry release by track id. Behaviour must stay the same.

Today `AudioMixer` exposes `eventSink` typed as `EventSink`, and `MixerBuilder.eventListener` uses the same type. When a looping track's source supports looping, the mixer takes `track.media` as an `AudioMedia`, calls `ensureLoaded()` and reads `metadata.duration` to work out the loop length. When a track model disappears, it removes the source and hands `cacheHolder.ifPresent` an `IdConsumer(id, 13)`, whose kind 13 drops that id's cache entry. None of these names says what it does. `IdConsumer` is probably a catch-all switched on kind, so I am giving the cache case its own class, with kind 13 documented on it, rather than only adding a comment.

This is a pure rename. I change the field types in the mixer and builder, the media type and its load call, the consumer class, and every other caller still needs a look. The loop-duration path depends on `loadMetadata()` filling `metadata` before `duration` is read, exactly as `ensureLoaded()` did. Tests should pin this down: a looping track still gets its duration divided by speed, a non-looping track still uses the elapsed time, and removing a track still releases and drops its cache entry.